When the upgrade-success countdown dialog is recreated, for example on rotation, it loses its state. It starts the seconds over and stops naming the upgraded device in the tip. After a recreation it should keep counting down from the seconds that remain and keep the same device in the tip.

At present onCreateView makes the dialog non-cancelable and then calls initView, which builds the time text from countDownSecond and probably builds the tip from type. Those fields are probably set only by the static show call. When the fragment manager recreates the dialog after a configuration change, it uses a fresh instance, and both fields fall back to their defaults. The finish callback is a lambda from the screen that showed the dialog, so it cannot go into a Bundle. I leave it out and document that choice on the override. How a restored dialog gets a callback again still needs a look.

The fix is to write countDownSecond and type into the Bundle in onSaveInstanceState and read them back in onCreateView before initView. That way the first refreshTimeText shows the remaining value. I could use arguments instead, but arguments would freeze the starting count rather than what is left. The test shows the dialog with type 1 and 5 seconds, idles 1 second, and recreates. It then checks that tv_time reads "4S" and that tv_upgrade_tip uses the battery string.